In the tab-1 list click handler, the product detail fragment is held in a variable called `fragment1`. That name says nothing about what the fragment is. The variable should get a name that matches its type, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When an item in the tab-1 list is clicked, the handler first checks that the position is below tab1RyAdapter.getCount(). If it is, it builds a ProductInfoFragment. It gives that fragment a Bundle with type "1" and the item's id, then starts it with startFragment. Otherwise it shows the "数据异常,请刷新" message. The local variable is named `fragment1`. That name looks copied from a numbered pattern, and it gives no hint that this is the product info screen.

I'll rename it to `productInfoFragment` in all three places it appears in this branch: the declaration, setArguments and startFragment. The variable is local, so nothing outside this block refers to it and no other code has to change. Nothing else moves: the bounds check, the bundle keys and values, the fallback message and the order of calls all stay the same. There is no new behaviour to test. A quick compile, plus a click on a tab-1 item to confirm the detail screen still opens, is enough.